In the WallpackWicomActivity screen, when a group is open, a mesh event can arrive whose destination has to be checked against the group's member maps. Those maps are not always built. The WiCom MAC map exists only for WiCom groups with members, and the sigmesh address map is never built for WiCom groups. The check then dereferences a missing map and the activity can crash. For a group whose map was never built, such events should simply be treated as not matching.

The two isLegal overloads gate incoming events. The String one checks dst against the WiCom MAC map, and the int one checks it against the sigmesh address map. Both return false once the activity is destroyed. For a single device they compare against its own upper-cased MAC, or against its sigmesh address parsed as an int. For a group they call containsKey directly on mWicomGroupDeviceMap or mGroupDeviceMap. getGroupDevices builds mWicomGroupDeviceMap only for WiCom groups that have members. mGroupDeviceMap is not built for WiCom groups at all. So an event of the "wrong" kind for the group type, or any event for an empty WiCom group, hits a null map. I want to confirm in getGroupDevices that these fields really stay null and are not initialized to empty maps elsewhere.

The smallest fix is a null guard inside each group branch, so that a missing map means "not ours" and the method returns false. That matches what an empty map would mean. Initializing both fields to empty maps would also work. However, getGroupDevices may assign them conditionally, and other code may treat null as "not loaded", so I keep the guard local. I'll also update the comments to say that nothing matches in these cases. The single-device branches stay as they are. A test should open a WiCom group and deliver an int-addressed event, which should return false without throwing. It should also cover a memberless WiCom group receiving a MAC event, and check that a valid member still matches.